The mall screens send and route their HTTP requests by bare numbers such as 189–195 and 9. You can only tell which request a number means by reading comments, so a host activity and its fragment can easily drift apart. Requests should be identified by shared, named codes, with routing unchanged.

Right now MallActivityReduceActivity forwards a response to its fragment when the id falls between 192 and 195 inclusive. The fragment sends 192 for coupons, 193 for tags and 195 for a coupon claim through the listener. It then switches on the same numbers, and 194 is the products reply from loadProducts' own callback. Comments in the fragment spell out which number is which. That is the only thing tying the two classes together, and MallHotActivity, MallChoiceActivity, MallIntroActivity, MallHotSaleActivity and MallTagFragment follow the same pattern.

I'll replace every literal, on both the sending side and the receiving side, with named codes under HttpConstants.RequestCode, and drop the comments that only restate numbers. For the reduce activity I'll keep the inclusive range and express it with the coupons code as the lower bound and the claim code as the upper bound. Listing the four codes would be sturdier, but the range keeps behaviour identical. The catch is that the range silently depends on those four codes staying contiguous and in that order, and that still needs a look whenever someone renumbers them. A test should check that each named code keeps its old value and that ids just outside the bounds are not forwarded.